The staff permissions management screen crashes when either the current user or the selected staff member has a staff record with no vocation set. A missing vocation should simply mean "not the boss", and the screen should keep working instead of failing.

In StaffPermissionsManageActivity, myIsBoss and staffIsBoss check that getStaff() is non-null, then call getVocation().equals("BOSS"). The staff object is guarded, but the vocation string is not. When the backend returns a staff entry without a vocation, the call dereferences null and throws a NullPointerException before the isJoinCompany branch runs. I can avoid this by putting the literal first, "BOSS".equals(...), which returns false for null. I could also add a separate null check on getVocation(), but that is longer and says the same thing. A null vocation should count as not boss, which matches what the literal-first form gives.

The getStaff() null guards stay as they are, and so do the super_administrator checks, which already go through getAuth() != null. A test should feed beans whose staff has a null vocation, a vocation of "BOSS", and some other value, and check that the first gives false with no crash.